Several activity tests each simulate having no network the same way: they fetch the ConnectivityManager from the app and clear its active network info. That duplication is noisy and easy to get wrong. Every test should be able to go offline in one readable step, with the same behaviour.

In DirectoryTest, offlineTheCachedEmployeesAreListed casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, then calls shadowOf(...).setActiveNetworkInfo(null) before opening SearchActivity. ActionItemsTest and FeedbackTest repeat that exact two-line block before opening their offline screens. Each of the three files imports Context and ConnectivityManager only for this. The natural home for it is the shared AppTest base class, which all three extend and which already holds helpers like type and text. I'll make it an instance method there, because it reads the app field the tests already use.

Once that helper exists, each test calls goOffline(). Then the Context and ConnectivityManager imports become unused in the three test files and should go, and AppTest needs those two imports. Behaviour must stay identical. The assertions on the offline screens should still pass unchanged: the visible R.id.ic indicator, the four cached names in DirectoryTest, and the null adapter in FeedbackTest. Those assertions are what pin it down.